The Knowledge tab can crash once the server's subject list changes. If a stored subject choice points past the end of the list the server now returns, or if the list comes back empty, the screen fails when it picks a subject instead of falling back. Failed requests also leave their responses open. The tab should start on the first subject when the stored pick is out of range, cope with an empty list, and release every unsuccessful response.

When the subject list arrives, the code stores it in subjectList, refreshes the adapter, and then reads subjectList.get(0) for a log line and subjectList.get(subjectIndex) to set subjectId. The index comes from stored preferences, so it can be stale. If the server now returns fewer subjects, the second read throws, and if it returns none, both reads throw. The cached-data path has the same flaw: it passes subjectList.get(0).getId() as the default to SpUtils.getInt, which fails on an empty list. I could clamp the index to the last entry instead, but an out-of-range index means the stored pick no longer matches anything meaningful. So resetting it to 0 keeps the "otherwise first" rule the code already follows. When the list is empty I return right after refreshing the adapter, because there is no subject whose knowledge points I can request. On the cache path I fall back to 0 as the default id.

Both request callbacks skip the body on a non-success response and only post a toast-like UI action, which leaves the OkHttp Response open. I close it in those else branches, as the collection fragment does in its own matching branch. A test should set a stored subject_index beyond the server's list, for example 6 against five subjects, and check that the screen loads the first subject's data and does not crash.